Saving and opening files in the editor leaks resources whenever something goes wrong. If writing the text fails, or reading a file throws partway, the file connection and its stream stay open. The output stream from a save is never explicitly closed, even on success, and neither is the input stream from an open. On a phone this can leave handles locked or unflushed. Both paths should release every connection and stream they open, whether the operation succeeds or fails.

Today the save path opens an FSConnection, creates the file if it does not exist, and passes the result of openOutputStream straight into editor.writeText. The stream is never closed by this code; only file.close() runs, and only when everything before it succeeds. The open path does the same with a DataInputStream wrapped around openInputStream: readFully fills a buffer sized from fileSize, the bytes are handed to insertText, and file.close() runs only if nothing threw. Any IOException from create, writeText, readFully or insertText skips the close entirely. The outer try presumably reports the error, but the connection is left dangling.

I'll nest try/finally blocks so each resource closes in reverse order of opening: the stream in an inner finally, the connection in an outer one. I keep the output stream in a local so I can close it myself rather than trust writeText to do it. Closing the stream before the connection also makes sure buffered output is flushed before the connection goes away. I leave setModified(false) after the outer block, so the flag is still cleared only when the whole write or read and the closes complete without an exception. The behaviour otherwise stays the same: truncation on open, readFully, default-encoding decode.

One edge case is that an exception from close() in a finally can hide the original error. On this platform that is acceptable. A test should force writeText or readFully to throw and check that both the stream and the connection were closed and that the modified flag did not change.